Message-type checks across the app compare iMsgType against bare numbers such as 20, 10008, 1, 28 and 31. Nobody can tell what a message type means without digging through the protocol, and a typo would compile silently. Every comparison, switch case and test should instead use a readable, shared definition of each message type.

In ActivityMain, the logo upload builds a CMsgItem with iMsgType set to 20. Handle_Msg_Msg treats iMsgType 10008 together with iRecvCmdID COMM_CMDID_APP_DOWN as a download-progress update that feeds m_pd. The same 10008 appears in CActivityWorksMng. Other classes carry their own literals: 1 through 9, 40 to 44, 49 and 50 in CRecvMsg2DB and CPushMsg, 28 in CFrdMsgFrd, 10009 in CActivityLive. CMsgItem already exposes named COMM_CMDID_* command constants, so the natural fix is to add matching MSG_TYPE_* int constants there. I don't want a per-class enum or local constants. iMsgType stays a plain int that goes over the wire and into the database, and switch statements need compile-time constants.

Each constant must keep exactly the old numeric value. This is a pure rename with no behaviour change, so I have to map every literal carefully. For example, 20 becomes MSG_TYPE_UPDATE_LOGO and 10008 becomes MSG_TYPE_RECV_PROGRESS. Tests that assert on raw numbers, like the 17 and 20 in CActivityFriendInfoViewTest, should switch to the constants too. A test should pin down that the logo message still goes out with the same type the server expects.